The invoice-apply submit test in SellScreensBTest can pass or fail for the wrong reason. When its wait runs out, it carries on silently and then fails on a confusing assertion. The wait should fail clearly and say what it was waiting for. It should also let the screen's success reporting actually run, so the test really observes the submit.

Today `StubApi.awaitMain` idles the main looper and sleeps until `done()` holds, but it also exits the loop once fifteen seconds pass. A timeout therefore falls through to the assertions afterwards. In this test those are `errorMessage` being null and the invoice list size, which then fail with messages that have nothing to do with waiting. There is a second problem. The screen probably reports the submit's success from its frames, as an effect. Idling the looper alone may not run that effect, so `submitted` can stay false until the deadline.

I'll make `awaitMain` throw an AssertionError past the deadline and take a description, "the submit's success or error", so the failure names what was awaited. The description gets a default, so the other callers keep compiling unchanged. Inside the condition I'll call `compose.waitForIdle()` before checking, so the effect runs on each poll. The test should pin that the submit completes with no error and that one invoice exists afterwards.